The VIP level-down popup crashes when it opens with a VIP notification while the player's session has no VIP status yet. The tracking event fired on open should still be sent, and the popup should still show, when that status is missing.

When the popup's param is a VipNotification, the code stores it as pendingChange. It then notifies the tracker with TrackingEvent.Events.vipLevel, passing the change and getSessionModel().getVipStatus().getLevel(). If getVipStatus() returns null, for example before the session model has loaded VIP data or for a player with no VIP record, that call throws a NullPointerException. The exception stops the rest of the setup, so the labels are never filled from the notification.

I'll guard the call inline and fall back to VipLevel.NONE when the status is null. That keeps the tracking event and its signature unchanged. Skipping the event would lose analytics, and making the session model never return null would reach into other code I'd need to check first. VipLevel.NONE probably exists already; I still need to confirm it. A test should open the state with a VipNotification and a null VIP status, then check that no exception is thrown, that the tracker gets the event with NONE, and that the labels are still set up.